In the scene editor, the material and animation buttons in the bottom toolbar do nothing when tapped. Every other tool button (image, video, layer and so on) opens its own editing panel. Users therefore cannot reach material or animation editing for a scene. Tapping each of these two buttons should open the matching panel, the same way the other tool buttons already do.

In EditActivity's setup, each toolbar view gets a click listener that calls showPanel with a fresh fragment instance. editImg opens EditImgFragment, editVideo opens EditBgFragment, and editLayer opens EditLayerFragment after it updates rightButtons. The editMaterial and editAnimation views exist in the binding but have no listener, so taps on them are ignored. The panel fragments for these two are EditMaterialFragment and EditAnimationFragment. I need to check that both follow the newInstance() pattern the others use, and create them if they don't.

The simplest fit is to add two one-line listeners next to the image and video ones, each calling showPanel(...newInstance()), plus the two imports. I'm not adding a rightButtons.changeButton call the way the layer button does. That call looks specific to layer mode, and the image and video panels don't make it either. showPanel probably handles replacing whatever panel is already open, so switching between panels needs nothing new here. A test should tap each button and assert that the expected fragment ends up shown. The broader editing test, which opens a blank scene from the create tab, should keep working, since the text, replace and undo/redo paths are unchanged.